When the HX user build request gets a successful response code but reading the response body fails, neither the login nor the error callback fires, so the caller waits indefinitely. The connection is also left open whenever an exception is thrown. Every outcome should report back, and the connection should always be closed.

In BuildHXUserRequest's run method, readStream returns null on a read failure. The only handling is the `if (result != null)` branch, so a null result falls through silently, and LiveManager never learns about it. Any caller waiting on onBuildHxUserError or the login path would hang. Separately, connection.disconnect() is only called at the end of the try block, so an IOException skips it and leaves the connection open. I'll add an else branch that calls onBuildHxUserError with a short message saying reading the response failed. I'll also move the disconnect into a finally block, guarded by a null check because the connection may not have been assigned if opening it threw. The comment about the null case needs updating to match.

The structure can otherwise stay as it is. A test should pin down that a null read triggers exactly one error callback. It should also check that disconnect runs both on success and when an IOException is thrown.